Formula scoring goes wrong when indicator values are numbers. In one evaluation path the placeholder is renamed to the bare indicator name, but that name is never given a value in the engine. In the other path the value is bound as its printable form instead of the original object. A result of "score" that is an Integer or Long also fails to be read. Scores should come out right whatever numeric type the data or script uses.

There are two evaluation paths. Each loops over the data map, checks whether `bFlag + KEY + eFlag` appears in `calculatingFormula`, and swaps it for the bare uppercase key. In the first path nothing puts that key into `manager`, so the script reads an undefined global. In the second, `engineBindings` gets `dv`, which is probably a string form of the value, so arithmetic may concatenate instead of add. I'll bind `entry.getValue()` in both places: `manager.put` as a global in the first path and `engineBindings.put` in the second. That way the script sees the real numeric object, and binding happens only when the placeholder is present.

Reading the result has a related flaw. A direct `(Double)` cast fails when the engine returns an Integer or Long, and the fallback then casts to String and fails too. I'll cast to `Number` and call `doubleValue()`, which covers every boxed numeric type, and keep the String fallback for scripts that return text. Tests should check integer and decimal inputs, a formula result that is a whole number, and that the first path gives the same score as the second.